Underground ponds can come out facing the wrong way. When several chunks are checked for a pond before their structures are built, every pond takes the rotation from whichever chunk was accepted last, not the rotation chosen for its own chunk. With worldgen possibly running on more than one thread, the result can also vary between runs. Each underground pond should keep the rotation picked when its own chunk was accepted, no matter what other chunks are checked before it is built. The same fault is being fixed in the hunter house, watch tower and pond structures.

Right now func_225558_a_ walks the biomes in range, and at the first suitable one it draws a rotation from randIn and writes it into the public static field rotation. Later, Start's func_214625_a builds the UndergroundPondPiece with UndergroundPondStructure.rotation. The existing comment already admits the problem: the field is shared by every start, so it only ever holds the latest pick. The check and Start are not guaranteed to run back to back for the same chunk, so a second accepted chunk overwrites the first one's rotation before the first Start reads it.

I'll key the value by chunk. A static ConcurrentHashMap from the chunk's packed long, built with ChunkPos.func_77272_a(chunkX, chunkZ), to the Rotation is enough. The check puts the value, and Start removes it with the same chunkX and chunkZ, so it reads its own entry and clears it. I'm using a concurrent map because chunk generation may run on several threads. I'm keeping the draw in the check instead of moving it into Start's random field_214631_d, so the accepted position still decides the rotation the same way as before. This also matches what I'm doing in HunterHouseStructure, WatchTowerStructure and PondStructure. Those store a Pair of heightMin and Rotation, but here only the rotation is needed, because the height is drawn in Start itself.

There are edge cases to look at. If Start ever runs for a chunk without a matching accepted check, for example after a reload, remove returns null and that null goes into the piece. I need to check whether that path is possible and how the piece handles it. Accepted chunks whose Start never runs leave entries behind. A repeated check of the same chunk just overwrites its own key, which is fine. I also need to confirm that nothing outside this class still reads the old public rotation field, because it is going away.

A test should accept two chunks in a row, then build their starts in the reverse order, and assert that each piece gets the rotation drawn for its own chunk. It should also assert that the map entry is gone once Start has consumed it.